The audio cache service has two faults. When a download fails, its error broadcast carries the error message under the file extra, so a receiver that wants the message can't get it. When a cache file that isn't the open one is loaded once, a second load request for the same file does nothing, so its cache can't be read again. Both should work, and tests should cover them.

Today the failure path in AudioCacheService builds a BROADCAST_ERROR intent and puts errorMessage under EXTRA_FILE. That key means "file name", so any receiver reading it gets a message where it expects a name, and there is no proper place to read the message from. I'll put the message under its own error-message extra so the meaning of the file extra stays clear.

The load fault is in the load-completed handling. When the loaded fileName isn't currentFileName, the code treats it as a stale event from an earlier queue and returns at once. The loader has already registered the cache, but pendingLoadName is left holding that name. Probably the start path refuses a load whose name matches pendingLoadName, so a second ACTION_LOAD_CACHE for a file that isn't open is dropped. Before returning, I'll clear pendingLoadName, but only when it equals fileName, so a different load still in flight keeps its pending state. Switching to the cache in this branch instead would be wrong: it would replace the open file's cache just because something else finished loading.

In the test I'll have the receiver keep the message from the error broadcast and check that it ends with ": " followed by the uri, which shows the message arrives under the right extra. In the load-cache test I'll load the file and wait for findCache, then clear the registration with registerCache(name, null), send the same load intent again, and wait for findCache once more. That proves the second load really reads the file.